Two bugs in the common popup. With position TOP, the popup sits at the wrong height because its vertical offset is worked out from the anchor view's height, not the popup's own height. A tall popup overlaps the anchor, and a short one floats too high. Also, when list rows are recycled, a row whose item has no icon can still show an icon left over from an earlier item. Each item should show only its own icon, or none.

For TOP, the offset code sets dy to location[1] minus view.getHeight() minus the d30 dimension. Here view is the anchor, so the popup's bottom edge lines up by the anchor's size and not its own. To place the popup's bottom dp above the anchor, I need to subtract the popup's height. I use getContentView().getMeasuredHeight(). That depends on the content view having been measured before this runs, so I still need to check that a measure pass happens first. If it has not, the height is probably zero and the popup would overlap the anchor. I also fix the worked-example comment so it says the 100 px height is the popup's. BOTTOM and the zero-offset default keep their current behaviour.

In the adapter's convert, drawables are only set when item.getRes() is non-zero. The comment says a zero id leaves the drawables as they are, and on a recycled TextView that means a stale icon stays visible. I add an else branch that clears all four compound drawables and reword the comment to match. Tests should check two things. First, the TOP y offset equals the anchor y minus the popup's measured height minus dp. Second, an item with res 0 bound to a recycled row has no compound drawables.